After a password login, the home screen opens before the app knows the user's membership status or bound child. The same gap exists after the splash auto-login and the code and XDBX logins, so screens show stale or missing member state. Signing in should load the user snapshot and the login data first, so the home screen opens with correct membership and profile.

Right now, once the password check passes and no password update is needed, LoginPresenter calls view.onLoginSuccess() straight away. Nothing fetches the user snapshot (membership, bound child) or the companion login data (home page, profile) first. The test helper in Phone works around this by calling UserCenterTask.getUserSnapshot itself after sign-in. That proves the app's own flow lacks the step. I want every login path to do it, not the harness.

My plan is to show progress, call SplashTask().fetchUserSnapshot(), flatMap into CompanionUserTask().getLoginData(), and dismiss the progress in doFinally. On a successful result with non-null data I store it through HfsCommonPref.saveLoginResp, which now also writes the membership flag into StudentInfoSPCache. Then I call onLoginSuccess. I chain the two calls instead of running them in parallel so the login data comes after the snapshot, matching VCodePresenter and XdLoginPresenter, which get the same chain. If either call fails, YxSubscriber probably reports the error and onLoginSuccess never runs. That needs a look. The splash path waits for the snapshot and calls goToMain only in onResult, and the Phone helper drops its extra snapshot call. A test should pin down that onLoginSuccess runs only after both requests, and that the stored membership flag matches the response.